The pay web view screen no longer builds. Its view-binding code calls a factory method and uses field names that do not match what the generated binding for the pay web view layout provides, such as the title text, back button, progress bar and web view. Its `onNewIntent` override also no longer matches the base activity's signature. I want the screen to compile against the current layout and AndroidX activity API and to behave exactly as before: load the page, show progress, set the title, handle back, and finish with success on a new intent.

Today `PayWebViewActivity` builds its binding with `ActivityPayWebviewBinding.c(layoutInflater)` and reaches its views through `binding.b`, `binding.c`, `binding.e` and `binding.f`. From how they are used, `b` is the back button (`initListener`), `c` is the progress bar (hidden at progress >= 100, otherwise its progress is updated), `e` is the title text, and `f` is the WebView that loads the URL and takes the clients and cookie settings. These names are unclear. They don't match what view binding generates from layout ids, and a generated binding exposes `inflate`, not `c`. So this file fails to compile.

The fix is to use the generated names directly: `inflate`, `ivBack`, `pbLoading`, `tvPayTitle` and `wvPay`. The other `PayWebViewActivity` in this change set moves to exactly these names, so the layout ids are probably `iv_back`, `pb_loading`, `tv_pay_title` and `wv_pay`. I still need to check the layout XML to confirm that. I could keep the short names as private aliases over the binding, but that adds a layer with no gain and keeps unclear names. Referencing the binding fields directly is clearer and matches the sibling activity.

The `onNewIntent(intent: Intent?)` override is the second compile problem. Recent AndroidX `ComponentActivity` declares the parameter as non-null `Intent`, so the nullable version probably no longer overrides anything. Changing it to `Intent` is the minimal fix. The body doesn't read the intent; it calls super, clears `awaitingResult` and calls `finishWithSuccess()`. So nullability has no effect on behaviour.

Behaviour must not shift. In `loadPageContent` the `JSHookAop.loadUrl` and `loadDataWithBaseURL` calls stay paired with the matching WebView calls, and only the receiver name changes. The http/https/file check, the null-URL early return, the "text/html" and "utf-8" arguments, the cookie setup and the back-click tracking via `SensorsDataAutoTrackHelper` all stay as they are. In the chrome client, `onReceivedTitle` keeps checking the activity's own `title`, and the rename leaves that logic as it is. Other code that touches this layout's binding, or that calls `onNewIntent` here, still needs a look. So does the `WebPayProcessor` rework that now goes through `WebPayHelperFactory` and `PayComponent`, though it doesn't affect this file.

The main check is that the module compiles. Beyond that, an instrumented test should confirm a few things. The progress bar gets the progress value below 100 and becomes GONE at 100. `tvPayTitle` shows the title from `viewParams`. Clicking `ivBack` triggers back handling. An http URL goes through `loadUrl` and raw HTML goes through `loadDataWithBaseURL`. Delivering a new intent finishes the activity with a success result.